The shared click-listener class in com.chad.library.adapter.base is named `a_2`, which says nothing about its purpose. Readers of call sites across fragments, adapters and widgets cannot tell what it does. It should carry a descriptive name, and every caller should keep working unchanged.

Right now `a_2` is a single listener type that many screens pass to `setOnClickListener`. It is constructed with an integer selector followed by two arguments, for example `a_2(11, success, this)` here in `CardAddResultFragment`. Other callers pass 19, 24, 18, 10, 17, 3, 14, 15, 27, 20 and 7 with different argument pairs. The integer probably picks which branch of the listener runs. The name is the only problem. I'm renaming the class to `SharedClickListener` and keeping its constructor shape and case numbering exactly as they are, so the click behaviour stays the same.

Splitting it into one listener class per use case is tempting, but that would touch much more logic and risk changing behaviour. The rename has to reach every import and every fully qualified reference, in both Java and Kotlin, including callers in other packages such as `com.ixrerex.defaultui.view`. A compile of all modules will catch any reference I miss. To test it, I'd check that a few click paths, like the confirm button here, still take the same branch.